The view-binding class for the best-selling funds screen refers to helpers and an unbind method under unclear names (`b_2.c`, `a()`) that don't match the ButterKnife API. It needs to use the library's real binding calls and unbind contract so it builds and binds its views reliably.

Right now the constructor fills `progressBar` and `nodata` through `b_2.c(source, id, description, type)`. Its argument order matches ButterKnife's typed required-view lookup. The teardown is declared as `a()` with `@Override`, but `Unbinder` expects `unbind()`, so that override probably fails or leaves the contract unmet. I could add a small shim class with the odd names that forwards to the library. Pointing straight at `butterknife.internal.Utils.findRequiredViewAsType` and renaming the method to `unbind()` is simpler and keeps a single source of truth.

The sibling bindings need the same treatment, including ones calling `Utils.c` and anonymous `a_2` click listeners that become `DebouncingOnClickListener` with `doClick`. The unbind guard should stay as it is. A test should pin down that binding resolves both views with the correct types, and that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."